When I paint with the Pencil inside an adjustment's panel (for example HSB) and then leave the adjustment, each stroke stays a separate step in the undo history. Getting back to the original picture takes many undos, and the strokes made inside the adjustment cannot be undone together with the adjustment itself. Once the adjustment is left, one Ctrl+Z should remove both its strokes and the adjustment. The settings screen's Simplified Undos option should control this. It should be on until the user turns it off.

Today buildTouchSettings in CanvasViewModel sends the core the touch-related preferences as JSON on each touch down. That JSON holds the tool, tap assistance, the gesture switches and delays, the pen buttons, the rapid undo delay and the opacity layer. It does not hold the simplified undos preference. The core therefore cannot tell whether to fold the Pencil strokes made during an adjustment into a single undo step, and each stroke probably ends up as its own history entry.

The touch settings string already travels to the core, so I'll put the preference there as "simplified_undos", read with prefs.getBoolean("simplified_undos", true) so it defaults to on. I prefer this to a separate setter, which would need its own plumbing; the core gets the current value at every down anyway. The folding itself presumably belongs in the core's history handling when the adjustment is left, and I still need to check that part. I also need to confirm what happens with the option turned off: each stroke should stay a separate undo step. Cancelling the adjustment rather than leaving it also needs a look. The doc comment on buildTouchSettings needs updating to mention the new field.

The test starts on a white 800×600 canvas and opens Adjustments, then HSB, then Pencil. It draws two horizontal strokes at y 200 and y 300, presses Back, and asserts that getAdjustment is null. It then sends one Ctrl+Z and checks that the pixels at (400, 200) and (400, 300) are white again, which shows that a single undo removed both strokes and the adjustment.